The advertising-id helpers in UserInfoOperateUtil and the Firebase pay-reporting method in SDKDanaClient spell "Firebase" as "FileBase". Callers and readers are misled about what these methods relate to. Correct the spelling everywhere they are declared or used, so the names read correctly and everything still compiles.

UserInfoOperateUtil exposes saveFileBaseGPSAdid and getFileBaseGPSAdid. They store and read the Google advertising id under KEY_GPS_ADID, with "" returned until it is read. SDKDanaClient also has postFileBaseAndFBPay, which sends pay events through mFirebaseAnalytics. "FileBase" is a misspelling of Firebase, and the comment in SDKDanaClient.init quotes the wrong name too. I'm doing a plain rename with no behaviour change. The stored key and the logic stay exactly as they are, so ids already persisted are still read back. Keeping deprecated aliases would only preserve the wrong spelling.

Every call site has to follow. That means AdvertisingThread on the write side, and on the read side the immediate and polling checks in SDKSetInit and SDKDanaClient, plus the payment path that calls the pay method. The tests in CommonPartyInitTest and this SDK init test seed the adid through the setter, so they need updating as well. I should grep the whole project for any remaining "FileBase" use. The existing activation tests already check that a stored adid lets the activation go out, so they cover the rename.